The contact test for messaging a shop builds a search-result object by hand and starts the contact screen directly with it as the "findsuperior" extra. That skips the route a real user takes, so a break anywhere along that route goes unnoticed. The test should reach the contact screen the way a user does: from the home screen's talents tab, through the shop's detail page and its button.

Right now aShopGetsAMessageAndACall fills a SearchParams2 with the owner's uid, username and phone. It passes that as the "findsuperior" extra and calls open on ContactActivity itself. So the test only shows that ContactActivity copes with an extra whose shape I chose by hand. It never shows that the talents list, the shop detail screen or its ok button pass the right data along. If SuperiorFragment or ShopDetailActivity put the wrong fields on the intent, this test would still pass.

I want the test to start from data and drive the UI. I create a shop for the owner with shop(owner, "小王设计工作室", "1"), log in, and open the home screen. I tap "找人才" on the indicator inside R.id.content and tap the row carrying the shop's name in SuperiorFragment's list. Then I take the ShopDetailActivity that starts next, click R.id.ok_btn on it, and take the ContactActivity from that. The rest of the test stays as it is: the missing-title toast "请输入私信标题", then the titled message and the call. The SearchParams2 import goes away, and HomeActivity, ShopDetailActivity and SuperiorFragment are imported. I still need to check that the shop, openHome, tab, list, tapItem and next helpers in CaseTestBase act the way the test assumes. I also need to check that the list actually shows the seeded shop by its name.